The theme-colour lookup is being moved out of the general `app.util.ColorUtils` grab-bag and into a dedicated theme home. Callers that tint calendar dots, selection circles and list icons with the primary theme colour should get it from the theme module. This keeps colour handling in one place, and every screen must look exactly as it does today.

This month view sets both `dotPaint.color` and `mSelectedPaint.color` from `ColorUtils.getThemeColor(context, 1)`. The dot paint is set up in the constructor. The selected paint is set in the setup that also computes `selectRadius`. The sibling month view and several adapters make the same call with index 1. One settings fragment keeps its `app.util.ColorUtils` import, so `ColorUtils` is probably not going away. The aim is only to route theme-colour reads through the new `theme.ThemeColors.getColor`. I swap the import and both call sites and pass the same context and index, so the colour each paint receives should be unchanged. That holds if `ThemeColors.getColor` resolves index 1 the same way the old helper does, and I still need to check that.

I am leaving everything else as it is: the dot spacing rounding, the truncating integer division in `selectRadius`, and the scheme drawing. Mixing behaviour changes into a move would hide regressions. Other callers have to switch at the same time, so I need to search for any remaining `getThemeColor` uses. A test should confirm that the selected and dot paints get the same colour as before for the primary index, for example under a themed context.